The home list adapter no longer builds against the rest of the next-gen home code. The top-10 products row's view holder now has a different class name. The product card's binding exposes the cross-sell section under a new id. The call that binds the combo row passes the cart quantity in a way the current combo view holder does not accept. The adapter needs to compile again, with every row rendering and refreshing as before. Callers also need a simple way to refresh several specific home rows at once, without rebinding the whole list.

Today the adapter refers to Top10ProductsVH in five places. It imports it, creates it for view type 125, casts the holder in onBindViewHolder, casts it in refreshTop10Products, and matches it in the child-refresh `when`. The top-10 holder class is now called Top10ProductsViewHolder, so each of those places has to use the new name. There is nothing to decide here; the behaviour stays the same. refreshTop10Products still looks up the 125 module by its modulePos rather than its list index, and skips the lookup when that is -1. A failed cast is still caught and only logged, so I also update the comment that names the class.

The cross-sell path has the same kind of break. When a cross-sell child changes, the adapter finds the parent's holder. If it is a ProductViewHolder, the adapter notifies only the inner cross-sell RecyclerView's adapter; otherwise it rebinds the parent. The product card's binding now names that included layout layoutCrossSell instead of crossSellLayout. ProductViewHolder exposes its binding publicly, so I reach rvCrossSell through the new name. The fallback to notifyItemChanged(parentPos) for any other holder, or for none, stays as it is.

The combo row is bound with a named argument, cartQty = -1, followed by several positional ones. That no longer compiles. Probably the parameter in ComboViewHolder.bind is no longer called cartQty, or the mix of named and positional arguments no longer lines up with the parameter order. I would rather not guess a new parameter name. Passing -1 positionally in the same slot keeps the value and the order of the following arguments exactly as they were. I still need to check that the fourth parameter of bind is really the cart quantity, so that -1 does not land somewhere else.

For refreshing several rows at once, I add a small helper next to refreshAll. It takes any number of positions and calls notifyItemChanged for each. That keeps item animations and avoids the notifyDataSetChanged that refreshAll does. Passing no positions does nothing. Unlike removeItem, which skips a position of -1, the helper does no filtering of its own. So callers must pass positions that are really in the list, or guard against a failed index lookup first. I considered looping at each call site instead, but a single entry point on the adapter reads better and matches the existing refreshAll and removeItem helpers.

Other files move at the same time. The fragment now reads the adapter's data through getHomeData().moduleItems and the module property. It calls notifyChildChanged where it used to call updateModuleItem. It also stores the first element of describeToppingChanges in the spannable cache instead of the second. The view model's fields are being reshaped too. I still need to check that the adapter really exposes getHomeData and notifyChildChanged under those names. Whichever file defines the old updateModuleItem must line up with the fragment's new call.

For tests, the first check is simply that the adapter builds. Beyond that, a test should pin down a few behaviours. A view type 125 row inflates and binds as Top10ProductsViewHolder. refreshTop10Products animates the holder found at the module's modulePos, and it only logs when the cast fails. A cross-sell child change on a product row notifies only the inner adapter at crossSellPos and does not rebind the parent. The combo row still receives -1 as its cart quantity along with the same screen name, position and title. Finally, the new helper should issue exactly one item-changed notification per position it is given, and none when it is given none.